The upload request reports practice_upload success and failure through the opaque call xe.c_2.b().g(...). This event posting should go through the standard greenrobot EventBus default instance, matching the other request classes, so subscribers are clearly reached and the code can be read and maintained.

In KalleStudentCourseRequest, the practice upload callback builds a StudentEventData with network_done, a succeed or failed state, and CONST.HttpRequestType.practice_upload. It then posts the event through xe.c_2.b().g(eventData). What that call does is unclear from its name. From the parallel files, which swap c_2.b().g(...) for EventBus.getDefault().post(...), it is probably the default EventBus singleton and its post method. I am doing the same swap here so every request class posts through one recognisable bus. Then subscribers registered on EventBus.getDefault() are visibly the receivers.

This file calls xe.c_2 by its fully qualified name, so I use the fully qualified org.greenrobot.eventbus.EventBus and leave the imports alone. The event objects, their states, and the early return after a successful post stay as they are. Other files that still call c_2 need a look. A test should check that a subscriber on the default bus gets a practice_upload StudentEventData with the succeed state on success and the failed state on failure.